The helper that plants a file on the test phone and registers it in MediaStore produces a row that doesn't match what a real scanned file would look like. The MIME type comes from a different lookup than the app uses, so it can be missing or different, and the follow-up write leaves the name columns out. I want planted files to carry the same type the app would assign and keep their name, type and folder after every write.

Right now Phone writes the bytes under root, asks MimeTypeMap for a type from MainActivity.ext(path), and inserts a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It then starts a fresh ContentValues holding only DATA, SIZE, DATE_MODIFIED and MEDIA_TYPE for the second write to the row. Two things go wrong. MimeTypeMap can return null or a type other than the one the app derives itself, so the planted row may disagree with what the app expects, and the null case quietly falls back to MEDIA_TYPE_NONE. And since the second write only has DATA and no name columns, the fake store probably re-derives the row's name from that path, whereas a scanner's row keeps the file's name as it is. I'll reuse the same ContentValues so the second write repeats DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH beside DATA, and I'll note that choice in a comment.

For the type I'll call MainActivity.mime(path), so the test and the app share a single mapping. I'm dropping the null guard on kind, which holds only if MainActivity.mime never returns null and always has a slash. I still need to check that against its fallback for unknown extensions. A test should plant an image, a video, an audio file and one with an unknown extension. It should then check that each row's MIME_TYPE equals MainActivity.mime, that MEDIA_TYPE matches, and that DISPLAY_NAME and RELATIVE_PATH survive the second write.